In RenderScriptPipeline, the local that holds the Allocation usage flag passed to createFromBitmap is named mipMap. It sits next to mipmapControl, so it reads as mipmap configuration when it is really the usage bitmask. The name should say what the value is, so readers do not confuse the two arguments.

Right after creating rs and before the step loop, RenderScriptPipeline declares two locals. One is mipmapControl, set to Allocation.MipmapControl.MIPMAP_NONE. The other is an int named mipMap, set to Allocation.USAGE_SCRIPT. Both go into Allocation.createFromBitmap, but the int fills the usage parameter, not a mipmap setting. With mipmapControl right beside it, the name mipMap suggests the two are related, and someone changing mipmap behaviour could easily edit the wrong one. Renaming it to usage matches the parameter it fills and the USAGE_ constant it holds.

This is only a rename. It stays final, its value stays USAGE_SCRIPT, and the steps still run in array order. Since it is a local, the only places to update are its declaration and its single use inside the loop. Nothing outside the method sees it, so callers and other files need no changes. There is no new behaviour for a test to pin down. Compiling and running the existing transformation is enough to show that nothing moved.